The loading screen starts its Lottie animation through an unclearly named static helper. It passes placeholder nulls and a bitmask of 3. That makes onViewReady hard to read and hard to maintain. The subscription should read as a plain, direct subscribe on the loader's result.

Today onViewReady builds a LottieLoader, calls load(getLoadScope()), and hands the result to ooo0000O.oOOoOoo0.oOOoOoo0.o0Ooooo0.oOOoOoo0.o0OoOOoO. The arguments are two nulls, a new CompositionCallback, the mask 3 and a trailing null. The existing comment says mask 3 defaults the first two handlers. So this is probably a default-arguments wrapper that subscribes with only a success handler. I want to call subscribe directly on the loaded result and pass CompositionCallback's invoke as a method reference. Other callers use the same helper, such as dialog.createRequest in several fragments and the Rx interval timers. They get the same treatment so the pattern is consistent.

The LottieRequest constructor with mask 14 stays as it is. Only the subscribe call changes. One thing needs a look: whether the default error handler the wrapper supplied differs from a bare single-consumer subscribe. If it does, errors could now go to the global handler. A test should check that the callback still receives the composition.